Several Gson type-token aliases in the application class carry a "TypeList" suffix even though they wrap a single object, not a list: the ones for ConfigJson, AlertForProgram, AlertForSong and FavouritesData. Anyone reading the preference setup is told to expect a list where the stored value is one object, which invites mistakes when new preferences are added or existing ones are deserialized. Please rename these aliases so their names match what they describe. The aliases that really wrap lists should keep their current names. Stored preferences and runtime behaviour must not change.

Near the top of the file there is a group of typealiases over Gson's TypeToken. The comment above them explains that each one is used through an anonymous subclass, object : X() {}, so that .type keeps the generic arguments. Two of them really wrap collections: PalinsestoTypeList is TypeToken<List<PalinsestoDelGiorno>> and AlarmsTypeList is TypeToken<ArrayList<Alarm>>. The other four wrap single objects: ConfigJsonTypeList, AlertForProgramTypeList, AlertForSongTypeList and FavouritesDataTypeList. Each of those four feeds a GsonPreferenceAdapter for a lazily created Preference: configJson, alertForPrograms, alertForSongs and favoutitesData. The "List" suffix on them is wrong, and that is the whole problem.

I am giving the four single-object aliases a "TypeToken" suffix. That names them after what they are, and it keeps the existing "TypeList" suffix meaningful, since it now appears only on the two aliases that do wrap lists. I am not touching those two. Another option would be to drop the aliases and write object : TypeToken<ConfigJson>() {} directly at each call site. That would leave the file with a mix of styles and ignore the convention the comment describes, so a rename is the smaller and more consistent change. I am also leaving the favoutitesData property name as it is, misspelling included. It is a public member, and renaming it is a separate concern.

A typealias is compile-time only, so the type each adapter passes to Gson stays exactly the same: TypeToken<ConfigJson> and the rest. The preference keys also stay the same: "configJson", "alerts_for_programs", "favourites" and "alerts_for_songs". Data already stored therefore still reads back unchanged. The one real risk is a use of an old alias name somewhere else. The aliases are top-level and public, so other files in the project could reference them. I still need to search the project for every old name and either update those uses or confirm there are none. Any miss would fail to compile, so it cannot hide silently.

Because behaviour does not change, compiling is the main check. If a test is worth adding, it should round-trip one value of each of the four types through its GsonPreferenceAdapter. It should also confirm that each anonymous subclass's .type resolves to the parameterized type and not to the raw TypeToken. Those checks pin down the behaviour that the typealias convention exists to protect.